The preference and resource helpers are called through two parallel sets of names. Reads go through SpUtils.getBoolean, but writes go through putBoolean2, putString2 and putInt2, and text lookups often use ResUtils.getString2. The "2" suffix says nothing about how these differ, and every new caller has to guess which one to use. I want every call site, including the kit-selection screen, the menu, the kit fragments and the tests, to use one consistent plain-named set. Stored keys, values and the text users see must stay exactly as they are.

In the kit-selection activity, openKit stores four things before the menu opens: the chosen kit's type, its URL under a key equal to the kit text, whether it supports control, and the background path. The calls are putString2 and putBoolean2. The same code clears CHANGE_LANG_TIP with putBoolean2 after reading it with getBoolean, and it marks Is_Upload_Gender_Age once the upload reply has success true. The activation result message comes from ResUtils.getString2. The mismatch between getBoolean and putBoolean2 on the same key is what makes this confusing. Nothing in these call sites shows why the suffixed form is needed.

I plan to move every caller to putBoolean, putString, putInt and getString, and to keep one implementation behind those names. The other option, renaming the readers to match the "2" writers, would spread the unclear suffix further, so I am not doing that. The risk is in the semantics. If the suffixed writers differ from a plain variant in some way, such as committing synchronously instead of applying, or using a different preferences file or locale context, a straight rename would change behaviour. I need to check SpUtils and ResUtils before I fold them together. The keys that have to survive unchanged are AppKitType, the per-kit URL key, IsSupportControl, BackgroundUrl, CHANGE_LANG_TIP and Is_Upload_Gender_Age.

The same rename has to happen in the menu activity, both external kit fragments, and the tests that seed preferences. The tests CHAllMenuActivityTest and WalkTest write values and then immediately launch screens that read them. That makes them a good check that a write is visible to the next read. They also compare toast and dialog text against getString, so they confirm the string lookup returns the same localized text as before.